The Bid interface's method for checking whether a bid clears its floor is misspelled as isHigherFloorPirce. The typo spreads into every bidder, the auction logic, notifiers and tests, and makes the API awkward to search and call. Rename it to the correct spelling everywhere.

Right now BidController calls bid.isHigherFloorPirce() twice. It logs the value, and it uses it to decide whether a bid counts. The first bid in merged order that passes sets bidWonPrice and the winner, and later passing bids only increment count. An anonymous Bid near the bottom of the file overrides the same misspelled method and returns false. This is purely a naming fix, and the behaviour must stay the same: the same condition, the same counting, the same false return.

An interface method rename cannot be done in one file, because Java requires every implementer and caller to match. The Bid interface, ApplovinBid, ChartboostBid, FacebookBid, RemoteBid, TokenBidder's inner bid, RemoteNotifier's floor-versus-ecpm choice, and the test doubles and assertions all have to switch together. I am not keeping a deprecated alias, because a default method would leave two names to maintain. Compiling is the main check, and it will catch any implementer I miss. The existing tests also pin the semantics: a bid at or above the floor is true, and a price below the floor (200 vs 500 cents) is false.